Tests that open the main screen leak state into each other. Robolectric gives every test a fresh Application, but the app's static holders survive: the cached user preferences and the Discover fragment's single instance. So results depend on test order. Every test built on the shared base should start the way a newly launched process would, so that tests like Home and Money can use the ordinary base.

The @Before in AppTest currently clears only the static user string in UserSpUtil through reflection. That leaves UserSpUtil's userSp, the SharedPreferences object built for the previous test's Application, still cached. DiscoverFragment also keeps its single instance in the static mFourFragment, and that instance probably holds views and a context from an activity that is already gone. A test that opens MainActivity after another one can end up reading stale preferences or reusing a fragment attached to a dead Application. That is probably why HomeTest and MoneyTest needed a separate fresh-app base.

I'll null both fields alongside user. The three reflective writes get folded into one small setStatic helper so they don't repeat. Adding reset hooks to the app classes would also work, but I'd rather not touch production code for the tests. The reset runs before the server starts, and it should fit any test. Once it's in, HomeTest and MoneyTest can move onto AppTest, and their runs in any order should pin that down.